Server-response validation in the comment and praise callbacks goes through a nested `AppUtils` helper. The news detail screen does the same job through a differently named nested helper. Two names for one check make it unclear which to use and invite the two to drift apart. I want a single dedicated response-validity check that these callers share, with the comment, reply and praise flows behaving exactly as they do today.

Today each `onSuccess` in `CommentTask` (send comment, the second comment-style post, and praise) gates its handling on `AppUtils.StringCheck.isValid(data.toString()) && data!=null`. Only then does it look for an "entry" key. `NewsDetailActivity` does the equivalent with `AppUtils.JsonChecker.isValid(jsonObject.toString())`. The plan is to route all of these through one standalone checker in the lib util package. I'd rather do that than pick one of the two nested classes and point everything at it, because `AppUtils` appears to be a grab-bag and this check has a clear single purpose. I still need to confirm that `StringCheck` and `JsonChecker` accept and reject the same strings. If they differ, one set of callers changes behaviour, and I have to decide which semantics the shared check keeps.

In this file the change is just the import plus the three call sites. Everything else stays as it is: the `has("entry")` branching and the listener calls. The existing comment already notes that `data.toString()` runs before the null check. That ordering problem is separate from this refactor and is worth fixing on its own. Other callers of the old helpers elsewhere in the project still need a sweep. A test should pin down the new check's result for an empty string, an empty JSON object, and a typical success payload, matching what the old helpers returned.